Network calls in the trade screens invoke the shared request-with-transformer helper in mixed ways: some use an extension form from one package, others a plain function from another. The quota popup should use the same single helper and calling style as the other screens.

Right now `loadQuota` builds an empty request body and gets the `getQuotaAmount` observable from `TradeServiceHolder`. It then uses the `requestWithTransformer` extension imported from `app.image.upload`, passing `context as BaseView` and a `BaseObserver<ResponseInfo<QuotaAmountInfo>>`. Screens like `TransactionReceiptActivity` and `MyRewardActivity` import a different `requestWithTransformer` from `app.lib.business.net`. So the same job has two entry points and two call shapes. That makes it unclear which transformer a screen actually gets.

I am moving every caller to `RequestKt.requestWithTransformer(observable, view, observer)` from `app.image.upload`. The observable becomes an explicit first argument rather than the receiver. That lets the extension-style and plain-function callers all end up in one form. I still need to check that this entry point takes the observable first and accepts both observer constructors in use: the plain `BaseObserver()` here and the `BaseObserver(this)` elsewhere. The cast of `context` to `BaseView` and the observer body stay the same. So a check should confirm that the popup still compiles, fires the quota request, and reaches `onNext` with the response as before.